The Jalve Fen screen's view model exposes state and actions under names that no longer match what the screen uses them for: pull-to-refresh, map availability, loading progress, POI visibility, and opening photos. Consumers binding to the view model should be able to use names that describe the screen's behaviour, so the public surface needs renaming without changing what each value is fed from.

Right now JalveFenViewModel publishes busyVisible over isBusyVisible, mapLoading over isMapLoading, offline over offlineSource, and isCountPositive as a distinctUntilChanged view of isCountPositiveSource. Navigation to the camera goes through navigateToCamera, which tracks CameraTapEvent and navigates to CameraDestination. I only rename the public members to pullToRefreshEnabled, mapIsAvailable, loadingInProgress, showPois and navigateToPhotos. The private mutable sources, their initial values, and the tracking event and destination in the navigation function stay as they are. Renaming the private backing fields too would widen the change into the init block and everything else that posts to them, for no behavioural gain.

Because these are public members, every binding expression, fragment observer and test that references the old names has to move in the same change, or the build breaks. Data-binding layouts are easy to miss because they fail late. One point needs a closer look: mapIsAvailable is backed by a flag named isMapLoading that starts true, so whoever observes it must agree on the polarity. Tests should pin that each renamed LiveData still emits what its source posts, that showPois keeps its de-duplication, and that navigateToPhotos still fires CameraTapEvent and reaches CameraDestination.